The custom icon row still types its holder as the nested icon-models type of the old item adapter. Meanwhile the shared row items (header, settings, page rows, shortcut items) now work against a common base holder type in the widget package. Bring this row onto that same holder type so it fits the common item contract and keeps loading icons as before.

Right now CustomIconHolder overrides bindItem and onAttach with ItemAdapter.IconModels as the parameter type. It also keeps a WeakReference of that type for the asynchronous icon load, because the holder may be recycled before the drawable arrives. The base item and the touch-action interface now declare these methods with ItemModels.Base, and ExpandButtonModel extends that base. So the old signatures probably no longer override anything and will not compile.

The fix is narrow. I swap the import from widget.ItemAdapter to app.widget.ItemModels. I retype the two overrides and the weak reference to ItemModels.Base. The require(m is ExpandButtonModel) check stays, because textView and the icon setters live only on ExpandButtonModel. Behaviour should not change: the cached label, the launched job stored on m.job, and the rule that a null result keeps the current icon all stay as they are. I still need to check that job exists on the new base type. A test should bind an ExpandButtonModel, resolve the icon, and confirm the text and the loaded drawable are set. It should also confirm that a non-expand holder fails the require.